The change-phone screen crashes when it opens if the stored mobile number is missing or shorter than eleven characters. The masking step assumes a full-length number. The screen should open normally in that case and only show the masked number when there is one to mask.

In the view model's initialisation, `oldMobile` comes from `userInfo.getMobile()`. The code then builds a masked string by taking `substring(0, 3)`, adding "****", and taking `substring(7, 11)`. The existing comment admits the problem: if the stored mobile has fewer than 11 characters, `substring` throws. If it is null, the call throws too. Either way the whole screen fails to start just because a display string can't be built. I'll guard the masking with a null check and `length() >= 11`, and set `phone` only when that holds. Otherwise `phone` keeps whatever it held before, probably empty.

I'm not inventing a fallback mask for short numbers. The format is specific to 11-digit numbers, and a partial mask could be misleading. I'll update the comment to describe the new condition. Tests should cover three cases: a null mobile, a 10-character mobile (no crash, phone not set), and an 11-character one like 13812345678 giving 138****5678.